RecognitionEventCollector, and several other coroutine and function classes, return an unclear placeholder value (bwmn.a in some, bubk.a in others) where Kotlin's unit result is meant. Readers cannot tell what is being returned. These spots should use the standard Kotlin unit value so the intent is obvious and consistent.

In RecognitionEventCollector the collect path reads the recognition extension from each message. It handles only eventCase 1 and reports interim or final text. Every path then ends by returning bwmn.a, and the comment repeats that name. The value is plainly meant as Kotlin's Unit, the result a FlowCollector emit gives back when there is no real value. The name hides that. Other files use a second spelling, bubk.a, for the same role, so two opaque names exist for one concept.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I am not adding a local alias or helper, because the standard singleton is what callers already expect. The same substitution goes into the sibling classes: CoroutineBody, DeferredCreationAction, SetCancelledFunction, PairIndexMapper, CombineFlagsFunction and the rest. That covers both bwmn.a and bubk.a. Behavior should stay the same only if those placeholders really are Unit.INSTANCE, so that needs checking first. A test should confirm that emitting any event, handled or ignored, returns Unit.INSTANCE.